In the simulado-by-wrong-answers activity, some local and parameter names mislead readers. `selectedStudentIndex` actually holds the current question position. The exit-menu override's parameters are called `strings`, `longString`, `booleans` and `b`. The names should say what the values are and match the other simulado activities, with no change in behaviour.

In `OnAnswerButtonClickListener`, the value taken from `index.get()` is the current question's slot. It is used as the index into `historicoItem.getRespostasEscolhidas()` and is passed to `historicoItem.setIndex`. Nothing in it refers to a student, so I'll call it `selected`.

The `showExitMenuDialog` override has generic parameter names. It ignores the caller's flags and the last boolean. It builds a local `bool` array of false, true, true and passes false to super. I'll rename the parameters to `options`, `suboptions`, `active` and `isPortugues`. That matches the signature `GabaritoActivity` uses, which is itself losing the accented "isPortuguês". I'll inline the array into the super call and keep the comment about the continuar option.

The override keeps ignoring the caller's `active` and `isPortugues`, so behaviour is unchanged. The sibling `SimuladoPorAssuntoActivity` gets the same renames so the two stay consistent. Since this is purely a rename, existing tests are enough. They should confirm that a chosen answer is stored at the current index and that the exit menu still offers continuar.